The scan screen builds its ML Kit QR scanner as soon as the fragment object is created. That happens even when the camera never starts, for example when camera permission is refused. The scanner then lives for the whole life of the fragment instance, not for the camera session that uses it. When the camera is started again on a new view, the same long-lived scanner is reused. Scanner resources should exist only while a camera session needs them. Each time the camera starts it should use a fresh scanner, and the previous one should be released. Nothing should break if the screen closes before the camera ever started.

Right now `ScanNavFragment` holds `barcodeScanner` as a `val`. It is built in the field initializer with `BarcodeScanning.getClient` and a QR-only `BarcodeScannerOptions`, and it is closed only in `onDestroy`. `startCamera` runs from the permission callback and probably from view setup. It adds a `PreviewView`, binds preview and analysis to `viewLifecycleOwner`, and the analyzer calls `scan(imageProxy)`, which reads the shared field. So the client's lifetime follows the fragment instance rather than the camera binding. It is created even when `startCamera` never runs, and it outlives any one view.

My plan is to make the field a nullable `var` and build the client inside `startCamera`, after the early return for a missing `camera_container`. That way no client exists unless a camera session really begins. Before storing the new client I close whatever the field held, so a second `startCamera` on a recreated view does not leak the first one. I could have kept the field and just read it lazily inside `scan`. Instead I capture the local client in the analyzer lambda and pass it to `scan` as a parameter. That ties each binding to the client it was built with, so a frame never switches clients halfway through analysis when the field is swapped. `onDestroy` becomes `barcodeScanner?.close()`, which covers the case where the camera never started. While I am changing `scan`'s signature I also import `ImageProxy` instead of writing the fully qualified name.

There is an edge case with in-flight frames. `provider.unbindAll()` runs inside the provider future's listener, but I close the old client earlier, synchronously in `startCamera`. So one last frame from the old binding may reach a closed client on `analysisExecutor`. I need to check that `scan` still closes the `ImageProxy` on the failure or completion path. If it does not, a rejected task could stall analysis. The existing early exit for a null `image` already closes the proxy. I also want to confirm that `lastContent` handling does not depend on the client being the same across sessions.

`analysisExecutor` stays fragment-scoped and is still shut down in `onDestroy`. I am not changing that, because one executor can serve successive bindings. I should look for any other code that reads `barcodeScanner` directly, since it is now nullable.

A test should pin down four things. No scanner client is created when the fragment is destroyed without the camera starting, and `onDestroy` does not throw in that case. Calling `startCamera` twice closes the first client and leaves the second one stored. Frames delivered to an analyzer use the client captured when that analyzer was set. Every `ImageProxy` gets closed even when the client it is handed to has already been closed.